Several view-binding spots still cast every findViewById result to TextView or AreaStateView by hand, even though the lookup is generic. This is noise and the IDE flags the casts as redundant. The goal is to clean them up without changing any behaviour.

In the area dialog, each text field is found with root.findViewById(ViewIds.txt_area_name), txt_area_id and txt_area_state_name. Each result is cast to TextView, assigned to txtView, null-checked, and then filled from area.dateText, area.slot (formatted "%02d") and area.label. The AreaStateView lookup right after it already goes without a cast. That shows findViewById infers its return type from the target, so the TextView casts do nothing. I'm dropping them and leaving the null checks and setText calls as they are. Inside the assignment-in-if, the type comes from txtView's declared type, so it still compiles.

The same redundant casts appear in AreaListAdapter and AlarmListAdapter, so I'm removing them there too for consistency. Nothing changes at runtime. If the layout had a wrong view type under one of these ids, it would still fail at runtime, just as before. A test doesn't gain much beyond the existing checks that these rows and the dialog still render the same text.